The trip order tests check texts and item counts on the order details and map pages but never check that optional parts stay out of sight. An order with no meet-and-send service, or one whose driver is only scheduled, should not show those extra rows or panels. The tests should catch it if they ever appear.

The order details test already checks the start city, the 退单 button and a two-item list, and the map page test checks the address names and the "司机已排班" header. Neither says anything about visibility. The bill details screen has just had a visibility fix for its rows, which suggests layout rows are easy to show by mistake. So I want the trip tests to pin the hidden state too: the meet address row, tv_meet_address, on an order with no meet-and-send service, and the call-driver panel, ll_call_driver, while the driver is only scheduled and no location fix has arrived yet.

I use isShown rather than comparing getVisibility, because the text view usually sits inside a row container and isShown also reflects hidden ancestors. The map check has to come before the first AMapLocation fix, since the panel should probably show once the driver is under way. I write the check as assertTrue of a negation; assertFalse would read better, but it is probably not imported in this file. Each assertion gets a short comment saying why the part stays hidden.